The challenges list does not build against the current shared code. It still calls the old request helper from `app.requests`, takes an error of the unclear type `h.a.b.u` in its failure callback, and writes to `Challenge` fields that no longer exist, such as `challengeUid`, `amITheChallenger` and the `...NumberOfAnsweredQuestions` / `...NumberOfCorrectAnswers` fields. The screen should compile again and keep working as before. It should fetch challenges through the common request helper, report failures with Volley's error type, and fill the renamed challenge fields. The list of challenges a player sees, and the empty or failure state, should stay exactly as they are now.

Right now `getChallenges` shows the loading message and sends the payload through `app.requests.AppUtils.postRequest`, passing this view as the `ApiCallback`. `onFailure` takes an `h.a.b.u`, dismisses the dialog and reports no data. The success path walks the JSON array and copies each entry's fields into a `Challenge`. Three things around it have moved. The `ApiCallback` contract now takes a `VolleyError`, as the new `AppUtilsTest` implements it. The request helper lives in `common.utils.AppUtils` and posts through `sendRequest`. The `Challenge` model names its fields `uid`, `isChallenger`, `challengerProgress`, `opponentProgress`, `challengerScore` and `opponentScore`. As things stand this class no longer matches any of them.

I'm keeping this a straight rename and not touching the logic. I swap the import to `common.utils.AppUtils` and call `sendRequest` with the same payload and callback. I type `onFailure` as `VolleyError`. I map the same JSON keys onto the new field names: `challenge_uid`, `am_i_the_challenger`, the answered-question counts and the correct-answer counts. I could leave an adapter around the old helper name or keep an `h.a.b.u` overload, but that would leave two error types in circulation, and the other views like `QuizBoardActivity` are moving to `VolleyError` as well. The failure behaviour stays as is: the dialog is dismissed, `onNoData(true)` is reported, and challenges already shown stay in the list. The per-item `JSONException` still ends parsing for the whole page, and I'm deliberately not changing that here.

I need to be careful not to mix up `uid` with the model's separate `challengeId` field. The `challenge_uid` key belongs in `uid`, because `challengeId` is a different slot in the Parcelable order. Any other users of the old `Challenge` field names probably need the same rename, so that still needs a check. A test should feed a sample challenge page to `onSuccess` and check that each JSON key lands in the matching renamed field. It should also check that a `VolleyError` passed to `onFailure` dismisses the dialog and reports no data.